The app's accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user. Screens, the IM helper and the test suite all depend on it, and some of those tests deal with a logged-in user and another person (a farmer) at the same time. I want the accessor renamed so it plainly means "the user who is logged in", with every caller updated. Behaviour must stay exactly as it is.

Today, code that needs the current account calls `App.getInstance().getUser_2()`. `ImManager.getUserId` uses it, and so do the expert order, plant find/test, annunciation and plant-form web screens. The Robolectric tests use it too, both in the `AppRunner.login` shortcut and in many assertions. Nothing is broken. The problem is the name: "_2" gives a reader no clue that this is the logged-in user. That matters in places like the farmer profile test, which has to insist that the logged-in user "stays who logged in" while another person's details are on screen.

I'll rename the method on `App` itself and update every caller in one go. I won't add a second, better-named method and leave `getUser_2` as an alias. Keeping both would leave two ways to read the same thing and let the unclear name spread again. I'll also search the whole project for remaining `getUser_2` references, because some callers probably live in files I haven't opened yet. The body of the method stays as it is, so whatever it returns today, it returns under the new name.

The edge case I need to keep intact is the logged-out state. In `SettingsJobsTest`, the tests run "确定" in the dialog and tap `login_out`, then assert that the accessor returns null. `ImManager` and `ExpertOrderActivity` guard against null, while `EditAnnunicateActivity` and the plant screens dereference the result directly. I'm not changing any of that, only the name.

The existing tests are the check. After logout the accessor must still be null. After a profile edit, the `headPortrait` and `mobile` changes must still show on the user it returns. The `mobileToken` and `username` must still go into the GIS and advance-charge URLs. All of these should pass unchanged apart from the call name.